The My Work screen has fallen out of step with the shared helpers it calls, and it should build and behave as before. Storage permission, share, print, delete confirmation and file deletion are now called on their receiver instead of taking it as an argument. The primary base activity is read as a property. The small native ad and the collapsible banner calls use outdated parameter names. The screen needs to follow the current helper and ad-manager APIs that the other screens are being moved to, so the project compiles and nothing changes for users.

Right now MyWorkActivity calls its utilities in the old form. It calls requestStoragePermission(this, this) before loading completed work. The completed-item menu calls shareImage(this, file), gets the print host through getPrimaryBaseActivity() and passes it to printImage(it, file). Delete goes through showDeleteConfirmationDialog(this) and then deleteFile(file). The native ad is loaded with adID, myShimmer, view and smalliconnativelayout. The banner is loaded with bannerAdsContainer, adUnitID, isAdsEnable, isAdPurchased, isNetworkAvailable and bannerCallBack. The helpers and ad classes now expose different shapes, so these call sites no longer match.

The banner case is the clearest. AdmobBannerManager is gaining a loadBannerAds overload that takes bannerContainer, bannerId, isBannerLogic, isPurchased, isNetworkConnected, bannerType and loadState. It folds the switch, the purchase state and connectivity into the AdItem's show flag, and it maps ADAPTIVE_BANNER to the adaptive size. CustomBottomSheetDialogFragment is moving to the same names, so this screen has to use them as well. AppPreferences also gains isAppPurchased and isAppPurchasedLifetime as properties, which is the form this file already reads. The utility functions are probably now extensions on Activity/Context and File. I should confirm that against their declarations rather than assume it. The same goes for primaryBaseActivity being a property, and for the new parameter names on LargeNativeAdsHelper.setNativeAdSmall: adUnitId, shimmerContainer, frameLayout and layoutId.

I will update the call sites, not add compatibility overloads back into the helpers. The rest of the codebase is already moving to the receiver form and the new names. Keeping both shapes would leave two ways to do each thing, and later callers would drift again. This is a mechanical rename, so the logic around each call should stay exactly as it is.

Several behaviours need to survive the edit. In the print branch, a null primary base activity still prints nothing, and the menu still returns true as handled. In the delete branch, the file is removed from completedList, and the adapter refreshed, only when the deletion callback reports success. A failed delete leaves the item visible. The permission callback still gates getCompletedWorkData on isGranted. The native ad block still depends on the is_native flag. The banner still hides binding.bannerAd in onAdFailedToLoad. The draft delete path still calls deleteDraft(template.path) after confirmation. isInternetAvailable(this) keeps its current form here, and I should check that it still resolves after the helper rework.

Other screens need the same kind of adjustment. Examples are OnboardingProThreeFragment's native ad parameters and PremiumActivityFour reading appPreferences instead of getAppPreferences(). I also need to find any remaining callers of the old helper signatures. The build will surface those, but I will look for every use of shareImage, printImage, deleteFile and showDeleteConfirmationDialog so no screen is left on the old form.

For tests, compilation is the main check. Beyond that, the useful checks are on the delete flow: the list shrinks only when deleteFile reports success. The print action should return true and do nothing when there is no primary base activity. A banner load failure should leave the container gone. The new banner overload should produce an AdItem that is hidden when the user has purchased, when the switch is off, or when there is no network.